Every sign-in sends the same fixed state value, so the app accepts any sign-in redirect that carries that value. Each sign-in attempt should get its own state, and only a redirect bringing back that attempt's state should trigger the token exchange.

Today MainScreen.startLogin puts the constant "123" into the authorize URL, and MainActivity compares the redirect's state against AuthUrlProvider.STATE. Because the value never changes, any redirect with a code and state "123" leads to a token exchange. I plan to generate random bytes per sign-in next to the PKCE code verifier, keep them on the provider, and have MainActivity compare against that stored value. That comparison should require a non-null state, so that no redirect passes before any sign-in has started.

The sign-in test hard-codes "123" in two places, but only one of them needs to change. The rejection case should now send the real code with the old literal "123" as its state. That pins down that the former constant is refused, where "999" only showed that some arbitrary value was refused. The case that should reach the server needs to take its state from the redirect itself. The test should still assert that no token request is made after the rejected redirect and exactly one after the matching one.